The fragment binding classes compare against hard-coded numbers for the view model variable id and the all-properties field id. If the generated id table is renumbered, bindings quietly stop accepting the view model or stop rebinding. They should use the project's symbolic ids instead.

In FragmentUserAgreementBindingImpl, setVariable accepts the view model only when variableId equals the literal 5. onChangeViewModel sets dirty flag 0x1 only when fieldId equals the literal 0. These numbers are only correct as long as the project's BR table assigns viewModel to 5 and _all to 0. If another bindable variable is added, the ids can shift. setVariable would then return false for the real viewModel id and the screen would never bind. Nothing fails at compile time.

I am importing com.cynefen.install.BR and comparing against BR.viewModel and BR._all. The logic stays the same and the numbers come from one place. The sibling bindings for about, control locks, sites and units need the same treatment, including their notifyPropertyChanged(5) calls. This file has no such call where I am editing it. Their comments that still say "id 5" and "field id 0" probably need rewording as well. A test should show that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.